The grant-access screen no longer builds against the current result-screen API. When a user accepts a permission request, they should still see the same success screen: permissions title, acceptance message and a close button. The screen should match how other account and service screens now build their result screens.

In onFragmentAttached, an attach from RespondPermissionFragment counts as acceptance. It builds a SUCCESS result through ResultFragment.ResultBuilder<ResultFragment, Result> with default_permissions_title, default_permission_accept_success and button_close, calls build(), and passes the result to addContent. The other callers, AccountPermissionsActivity, ServiceFragment and ServiceAddonSettingFragment, are moving to ResultFragment.Builder<ResultFragment, Result> and finishing with build2(). So ResultBuilder is probably going away, and this call site would break with it. The build2 name is unclear, but I'll follow what the other callers use rather than keep an old form alive here.

The change is only a rename. The type arguments, result type, strings and primary button all stay the same. I can't tell from here whether build2 returns exactly the same fragment as build did, so that needs a look. The ResultFragment branch, which ends the activity with the result code, stays as it is. A test should check that accepting from the respond screen adds a success ResultFragment with those three strings, and that its attach still finishes the activity.